Submitting the edit-info form misbehaves. A form that is fully valid never gets sent, and when the server does accept an edit, the screen just closes instead of going to the main screen. Invalid fields can crash the submit or show the wrong alert text. If all three phone boxes are left empty, the form treats that as fine. Whether the typed "ETC" nationality is used depends on stale global state rather than on the button the user picked. Submitting should validate each field reliably, show the matching message, and open the main screen after a successful save.

Today the submit listener updates the validity flags only on success paths. When a check fails, the flag is left alone. On the activity those flags are boxed Booleans that start null, and showValidationErrors unboxes them. So the first submit with a bad name, nationality, flight or phone can throw a NullPointerException. On later submits a flag that was true from an earlier attempt stays true after the field becomes invalid, and the wrong alert message is picked. The empty-phone branch is worse: it sets all three phone flags to true while painting the boxes with the warning border. I want every failing branch to set its flag to false, so that each submit writes every flag before showValidationErrors reads them.

The flag names do not match the checks that set them. Each flag really selects an alert message. The entry-date check currently sets entryDateValid on success, but the message for a missing entry date (error_code_9) is picked by schoolValid. So the entry-date check should drive schoolValid both ways. The birthday check should set entryDateValid to false when it fails. I'll leave a comment at the entry-date check, because renaming the flags would touch showValidationErrors and the activity's other users, and that is more than this fix needs. genderValid and addressValid have no check on this form, so on the activity they should start true rather than null.

The nationality choice reads GlobalValues.nationality to decide whether "ETC" is selected. That global only changes after a successful submit, so it says nothing about the current button state. The activity's own selection is what the user sees. The info loader should also set it to "ETC" for any nationality other than Korea or China, as the buttons do. Both the value computation and the later check that decides which nationality button keeps its selected look should read EditInfoActivity.getNationality(activity).

The send gate compares validationCount with 9. Counting the branches that increment it, I get eight, so a clean form never reaches the send path. The gate should be 8. I'll recount while editing, because a miscount here silently blocks or leaks submissions. After an "S" result the code builds an Intent for MainActivity but never starts it and only calls finish, so it also needs startActivity before finish.

Edge cases to cover. An empty phone group and a partially filled one are handled in different branches, and each non-empty box with bad content should clear its own flag. The third box only accepts the hyphenated "code-number" form, so "821012345" must still be flagged. When "ETC" is selected with a blank text box, the trimmed nationality is empty, and the nationality flag should go false with the input_alert text. The entry-date hint string counts as empty.

A test should cover several things. The first submit of an empty form shows the alert and does not crash. Fixing one field and resubmitting clears only that field's error and no other. All-empty phones produce the check_phone_call message. Selecting ETC with typed text sends that text in upper case regardless of the previous GlobalValues.nationality. A fully valid form reaches the send path, and an "S" response opens MainActivity.